Streams keep being retried as if the device were offline even when it is on an unmetered Wi-Fi or Ethernet connection. The usability check for the network reports those connections as unusable, so playback gives up after the shorter disconnected retry limit instead of the connected one. Wi-Fi and Ethernet without roaming should count as usable, and the stream-title retry test should check the connected limit on Wi-Fi rather than accept whichever answer the check gives.

In NetworkUtils.isNetworkUsable, the first test sets flag1 to true for a non-roaming active network of type 9 (Ethernet) or 1 (Wi-Fi). The method then ends by returning a literal false instead of flag1. So a non-roaming Wi-Fi or Ethernet connection that reaches that final return is probably reported as unusable. The comment above that test describes the inverted result, as if it were intended. I want the method to return flag1 at the end, and the comment to say what is meant: Ethernet or Wi-Fi without roaming is usable, and any other active network only when it is connected. I'll leave the connected branch in the middle as it is. What a null or roaming network yields still needs a check against that branch.

The bug stayed hidden because streamTitleRetriesStopAtTheLimit computes its expected count from isNetworkUsable itself. It passes whatever the check returns, and its result hangs on the test environment's default network. I'll make the test set the active network through ShadowNetworkInfo to a connected, non-roaming TYPE_WIFI network. Then it can assert MAX_STREAM_RETRIES_CONNECTED outright. Separately, openFileStream opens a FileInputStream and never closes it. Moving it into try-with-resources fixes that while keeping the null-url case returning null.